Several tool classes store a value in a local variable only to return it on the next line, for example the result of doSearchFiles or ToolResult.success. Static analysis flags this as noise. Clean these spots up so methods return the expression directly, with no change in behavior.

In SearchFilesTool, the try block assigns the result of doSearchFiles(token, eventCallback) to a local toolResult and then returns it. Later, after sending the RETURN_SEARCH_FILES_RESULT event, the method builds ToolResult.success(map, NAME, "V3") into a local result and returns that. Neither local is read anywhere else. They add lines and trigger the "immediately returned local variable" inspection without making the code clearer. The same pattern appears in UpdateTodoListTool, SkillTool and AskUserQuestionTool, so I am fixing them together. Other tool classes probably have it too and still need a look.

Returning the expression directly keeps evaluation order the same. The event is still sent before the success result is built, and the catch for IOException or InterruptedException still wraps the call, so exceptions are handled exactly as before. I am deliberately not touching the error paths or the payload shapes. No new test is needed, since search and error results come back unchanged.